Our sync worker classes, including the assignment comment delete worker, cast `this` to `ISyncWorkerService` or `INetworkService` every time they report to `SyncEventManager`. The casts are noisy and inconsistent: a network success is reported through an `ISyncWorkerService` cast while a network failure uses `INetworkService`. They also hide type mistakes until runtime. I'd like the workers to report success and failure by passing themselves directly, with no casts. Notifications and when they fire should stay exactly as they are, and the compiler, rather than a runtime cast, should confirm that each worker fits what the event manager expects.

Right now each worker ends its network step and its worker step by calling `fireWorkerSucceed`, `fireWorkerFailed`, `fireNetworkSucceed` or `fireNetworkFailed` on `SyncEventManager`, always with an explicit cast on `this`. The casts don't match any rule. `fireNetworkFailed` gets an `INetworkService` cast, while `fireNetworkSucceed` next to it gets an `ISyncWorkerService` cast. That tells me the casts were probably added by habit rather than because the types needed them. Casting `this` to an interface compiles for any non-final class, so a worker that didn't actually implement the interface would only fail with a `ClassCastException` when the event fired. That is usually on an error path that rarely runs.

The workers I'm touching all extend `SyncBaseActivity`, so dropping the casts depends on that base type already satisfying each `fire*` parameter. I still need to check `SyncBaseActivity` and the `SyncEventManager` signatures to confirm this. If the compiler rejects a call, that is a real type gap that the cast was hiding, and I'd rather fix that than put the cast back. One more thing to check is whether `SyncEventManager` overloads any of these method names with both interface types. Passing an object that implements both could then become ambiguous, and the compiler would flag it. The same cleanup goes across the other workers (`CourseTypeSyncService`, `SendCentralServerInfo`, `LogFileUpload`, `CourseCompletionSyncService`, `ReadMessageStatus` and the rest) so the pattern stays uniform. Any cast-only interface imports that become unused can be removed.

The runtime behaviour should not change. Every branch keeps firing the same event in the same place, and the message fields (`exceptionMessage`, `networkFailedMessage`, `networkSuccessMessage`) are still set as before. The main check is a clean compile. Beyond that, a test should pin down that a registered listener receives the worker instance itself on network failure, network success, worker success and worker failure. For example, the delete worker should report worker failure when the parsed status is not "1".